In the "my groups" list, a group that the chat SDK reports but the app's server has no record of shows up as a blank row with a default icon. Users should see only the groups the server knows, and tapping a remaining row should open that group's chat. The list should also appear when the user has no groups.

Right now GounpListViewActivity fetches the joined groups and asks our server for each one's details. In the finally block it adds groupBean to list and messages the handler, even when the lookup produced null. GroupItemAdapter then renders that null as an empty name with a default icon. The list is also only allocated when grouplist is non-empty, and with no groups the handler is never messaged, so the adapter probably never gets set. I'll allocate list unconditionally, send a handler message in the empty case, and only add and notify when groupBean is non-null, both on the first load and in the refresh path. I'll keep the adapter's null branch as a fallback and just reword its comment. Filtering before the data reaches the adapter is better than hiding rows in getView, because positions and click handling stay consistent.

For the test, I'll create one SDK-only group that the server doesn't know about and one normal group. I'll wait for the adapter, then idle the main looper. The test should assert that the count is exactly 1 and that clicking position 0 starts ChatActivity with the known group's id in chat_user_id.